The record managers name their lists of rows to delete `burg`, which says nothing about what the list holds. That makes the trimming, removal and clearing code harder to read and review. Each such list should get a clear, descriptive name across all the record managers. Behaviour must not change.

In UnivRecordManager, `trimExcess` loads all rows for a source. If there are more than `source.getWeight()`, it takes the sublist from that index to the end and passes it to `deleteRecords`. `removeRecords` and `clearSource` also pass a fetched list to `deleteRecords`, which hands it to the DAO's `deleteInTx`. Every one of these locals, and the `deleteRecords` parameter, is called `burg`. The name is unclear and does not say it is a list of records. The same name appears in the News, Spring, ProbUniv, SearchGlobal and ProbTip managers, so I rename it everywhere in one pass to keep them consistent.

`records` fits best. It matches the element type, and `record` is already used for a single new row in some of these managers. A longer name like `toDelete` would read oddly in `isTipDue`, where the list is only inspected. Renaming a parameter does not affect Java callers, so no call sites need to change. The logic, including the `subList` bounds and the `>` comparisons, stays exactly as it is. No new test is needed; the existing tests for trimming and removal should still pass unchanged.